Our response models mark their JSON keys with an annotation imported from `vc.c_2`. It is opaque to anyone reading the code, and nobody knows what it actually is. The models, TokenizationResponse among them, should declare field-to-key mappings with Gson's standard annotation. That way the mapping is readable and works with the usual Gson tooling, while every JSON key name stays exactly as it is.

TokenizationResponse is a data class in which every field is private, nullable and defaults to null. A payload can therefore fill only the card fields or only the PayPal fields. Each field carries `@c_2("...")` with a key name that matches the property name. That annotation comes from `vc.c_2`, whose meaning is unclear. It probably serves the role Gson's SerializedName serves, but the name tells a reader nothing. The same pattern runs through many other models, both Kotlin and Java, such as DeviceData, OffersResponse and ApmOptions.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string character for character, so the wire format does not change. A local typealias would hide the name but leave the confusion in place, so I won't do that. Where a model uses a `@field:` use-site target, as Fixed does, I'll keep the target. Nullability and defaults stay as they are. Once all usages are gone, `vc.c_2` probably becomes unused. A test should parse a card-only JSON and a PayPal-only JSON into TokenizationResponse, check that the missing fields stay null, and check that a round trip keeps the same keys.